The binding classes in this package match incoming variable ids against constants held in ViewTypes. The data binding runtime and generated code identify variables by BR ids. These bindings should match and notify using those standard ids, so that setting a variable from a layout or adapter reaches the right field.

In ForecastItemBinding, setVariable compares variableId with ViewTypes.viewTypeThree and ViewTypes.viewTypeNine. On a match it stores cityName or dayForecast, sets dirty bit 0x1 or 0x2, and calls notifyPropertyChanged with the same ViewTypes constant. If those constants do not hold the values the rest of the binding machinery uses, a set call misses and returns false, and listeners get the wrong id. Whether they differ still needs a look, but the sibling bindings all move to BR too, so the id source should be the same everywhere.

I swap each ViewTypes reference for the BR field with the same name, and leave the dirty-flag bits, casts and requestRebind calls alone. I also add the androidx DataBindingComponent import, which the related bindings use in their constructors. Other classes still using ViewTypes or BindingComponent need checking. A test should call setVariable with BR.viewTypeThree and BR.viewTypeNine and check that it returns true, that the field is set and that the property-change notification carries the same BR id. It should also check that an unknown id still falls through the chain unhandled.